The curation and gift endpoints are still wired to the old interfaces in the tv.every.delishkitchen.api package (CurationsApi and GiftsApi). The rest of the app works against the app.api package, which has CurationApi and GiftApi. The Retrofit provider methods, the Koin module registration and the two Koin factories should all produce and register the app.api CurationApi and GiftApi. Today, code that asks the container for those types does not get the binding it expects. The registered class, the factory's return type and the Retrofit-created class must agree for each API.

Right now provideCurationsApi and createCurationsApi in ApiServices return tv.every.delishkitchen.api.CurationsApi, built with apiClient.create(CurationsApi.class). provideGiftsApi and createGiftsApi do the same for GiftsApi. ApiModule registers its BeanDefinitions with Reflection.getOrCreateKotlinClass on those same old classes. CurationsApiFactory and GiftsApiFactory are typed as Lambda and Function2 over them. Koin keys definitions by class, so a consumer that injects app.api.CurationApi or app.api.GiftApi probably finds no matching definition. The old types stay bound while the ones the app wants are not.

The comment above the NotificationApi provider already warns that the provider, the ApiModule import and the factory must name the same class. So I am switching all three places together for each API, not only one. I considered registering the new class as a secondary type on the old definition. That would leave Retrofit creating a proxy for the wrong interface, so a single consistent type is cleaner. I will keep the method names provideCurationsApi and createCurationsApi, their Gifts counterparts, and the factory class names as they are, because other code may reference them. The string passed to Intrinsics.checkNotNullExpressionValue should name the new class, so any error message stays accurate. The comment also has to drop CurationsApi and GiftsApi from its api-package list. The factory Javadocs need the same update.

Other callers that import the old CurationsApi or GiftsApi probably need to move to the new types as well. Once nothing uses the old interfaces, they may be dead code. The NotificationApi comment still lists BumperAdApi as coming from the api package, but ApiServices imports it from app.api. That entry still needs a look.

A test should build the Koin module against a stub Retrofit. It should check that the container resolves CurationApi and GiftApi from app.api, that each resolved instance is the one created by its factory, and that nothing is registered under the old classes. A second check can confirm that provideCurationsApi and provideGiftsApi return instances of the app.api interfaces.